When adding a patient, picking a source in the "where from" dialog does not always stick. If I tap a top-level category such as 网络推广 twice, which deselects and reselects it, and then choose a sub-source like 大众点评 and press confirm, the chosen source should still be saved on the new patient, labelled "网络推广/大众点评". Right now that path needs to be covered so the confirmed source is never lost.

The source picker on the patient add screen has two levels: a first-level adapter of categories and a second-level adapter of concrete sources. Confirming through tvSure should push the chosen id and a "parent/child" label into the view model, which exposes them as getPatientSourceId and getIntroducerName. Tapping the same parent row twice probably toggles its selection off and back on. I suspect that toggle clears or confuses the remembered parent, so a child picked afterwards may be dropped or get a broken label on confirm. I still need to read the dialog's selection handling to be sure.

The only change I am making here is a UI test in the patient-add test class. It opens the add screen as ADMIN from the 患者中心 tile, opens the dialog, taps 网络推广 twice, then 大众点评, then confirm. It checks that the source id is 5 and the name is "网络推广/大众点评". That needs an import of PatientFromDialog, and it reaches into the fromDialog field and the dialog's adapters and binding. The id 5 depends on the seeded source data, which I should check.